The cart screen no longer fits the Kotlin-style APIs it depends on. The cart adapter's listener now declares the cart, cart items, products and voucher code as properties, with the voucher code allowed to be absent. The cart view model and voucher service expose their state as properties too. The activity still uses Java-style getter and setter calls, so it does not line up with these types. The cart screen should work against these property-based APIs. Its behaviour must stay the same: empty-cart handling, item editing, voucher code handling and cart recalculation should all work as they do now.

Today the cart activity acts as the adapter's listener by overriding getCart, getCartItems, getProducts and getVoucherCode as functions. It also reads viewModel.getCartItems() in two places where an empty cart shows noItemsLayout. It sets the item being edited through viewModel.setUpdatingCartItem, and it reads the voucher through voucherService.getCode(). The listener interface now has val members: cart, cartItems, products, and voucherCode, which is now String? to match what the activity already returns. The view model holds cartItems and products as plain vals. Function overrides cannot satisfy those members, so the activity's overrides have to become property overrides.

I am writing each override as a val with a custom get() rather than a val initialised once. cart has to read viewModel.cartResource.value?.data fresh every time the adapter asks, because the resource changes after each recalculation. cartItems and products simply pass through to the view model's live lists. A stored initialiser would capture a stale snapshot. The two empty-cart checks switch to viewModel.cartItems, and the first one's early return stays as it is. editItem assigns viewModel.updatingCartItem directly. The voucher getter reads voucherService.code, which is probably a property on the service now; I still need to confirm that. calculateCart's completion becomes a nullable function type so it matches how the view model's calculateCart accepts it. That is probably also the listener's signature, and I should confirm both.

Other callers move in the same direction: preference accessors such as cartItems and paymentSessionId, the cushion view model's cartItem, and the main activity's teasers and isActivityStopped. Any remaining callers of the old getters need a sweep. A test should pin a few things. The adapter's view of listener.cart should follow a newly posted cart resource. voucherCode should be null when no code is set. editItem should leave updatingCartItem set to the chosen item. An empty cart should still show noItemsLayout and ignore resource updates.